The month-by-month schedule pager in this fragment is hard to read and maintain. Its month-building loop uses meaningless names such as i, i2, i3 and countMonths2. It also asserts non-null with !! on every binding view. It reads the page's date through a throwaway Serializable variable, fully qualifies standard types, and names listener parameters i and f. The same kind of noise appears in neighbouring screens. I want the code idiomatic and self-explanatory, with no change at all in behaviour. The pages built, the starting page, the title text and the arrow visibility must all stay exactly as they are.

setCalendarViewPager builds one CalendarDetailFragment per month, starting at 2021-01. countMonths is the number of months from 2021-01 to today's month, and countMonths2 is that value plus 12. The loop steps i2 from 0 and stops after the page where i2 equals countMonths2, so it builds countMonths2 + 1 pages. The year lives in i and the month in i3, and i3 rolls past 12 into January of the next year. Each page's bundle gets a CustomDate for the first day of its month, its index as "fragmentPosition", and the lesson, shop and user-level strings. The starting index is either the saved "position" or size - (countMonths2 - countMonths + 1), which works out to countMonths, the page for today's month.

None of this is broken. The problem is only that it is hard to follow. The comments already have to explain what i, i2, i3 and countMonths2 mean. So I will rename them to year, pageIndex, month and lastPageIndex, and the comments will then read naturally. I will keep countMonths, because it already says what it holds. The anonymous OnPageChangeListener has parameters named i, f and i2, and these become position, positionOffset, positionOffsetPixels and state, matching the interface.

Next, the !! on mBinding.calendarViewPager, dateLeft, dateRight and title. These are probably generated view-binding fields with non-null types. If so, !! does nothing except raise warnings, and removing it changes no behaviour. I should confirm in the layout that none of these views sits in a variant-only include where the binding field would be nullable. The initial title has the same kind of noise: it declares a Serializable? and assigns it on a separate line, then casts it. I will collapse this into the single expression that onPageSelected already uses: read the arguments, get "BEAN_CONSTANCE", and cast to CustomDate. That also lets the java.io.Serializable import go. The remaining swaps are the same class or the same call under a tidier name. java.util.ArrayList becomes the Kotlin ArrayList alias, java.lang.Exception becomes Exception, and getViewTreeObserver() becomes the viewTreeObserver property.

I am deliberately not restructuring the loop, for example into a for over 0..lastPageIndex or a List builder. The while(true) with a break after the add keeps the exact count and order. The path where a parse failure leaves both counts at 0 must still build the single 2021-01 page. A rewrite would invite off-by-one slips in a change that is meant to be purely cosmetic. For the same reason I am leaving alone the starting-index arithmetic, the try/catch around onPageSelected, the global-layout listener that only removes itself, and setTitleDate's unpadded "year-month" format. Only the !! in setTitleDate goes.

The same tidy-up applies to the neighbouring screens. One web activity has a stray semicolon. In the message detail screen, a response object is misleadingly named list. The rights screen has single-letter lambda parameters, shadowing names like mList, redundant FragmentActivity casts, and an identity conditional on checkPosition. Each of these needs to stay behaviour-neutral. The removed casts compile only if _mActivity is already typed suitably for startAt and Glide.with, and that still needs a look.

To verify, a test should pin down the outputs that have to stay fixed. The first is the page count for a given current month; the existing comment gives 27 pages for 2022-03. The test should also check that mCurrentIndex starts at countMonths, and that each page's "BEAN_CONSTANCE" is the first of the right month, rolling over from December into January. Each page's "fragmentPosition" should match its index. The title should read like "2022-3", the left arrow should be hidden on page 0, and the right arrow should be hidden on the last page. Finally, a saved "position" should still take priority over the computed index.